The SAX loader fails on tokens that have no registered parent. Both when a related token is resolved and when an element closes, the loader assumes a parent exists, so a top-level token crashes it instead of loading. A related token's filter is also checked against the wrong entity. An attribute query that equals an element's qualified name throws an index error. Closing the driver fails when no stream reader was ever created. These tokens should load as top-level entities with an empty parent, filters should be checked against the entity they belong to, and none of these cases should crash.

Today, when a related token is resolved during element processing, the parent context is chosen by one of several branches. The recursive and non-recursive fallbacks both call `etParentRelated.getId()`. If the token has no registered parent, `etParentRelated` is null and this throws. The same shape appears in the end-element path, where `endContextParentElement` is taken from `relatedParentContext`. The intent is simple: a token with no registered parent is a top-level token. It should get an empty `ContextToken("", "", null)` as its parent, which is already how the end-element code describes "no parent" in its null branches.

So I add a branch before the recursive and non-recursive fallbacks. When `etParentRelated` is null, the parent context becomes the empty token. That creates a knock-on problem. The empty token is not a key in `passFilterTokenMap` or `currentTokenContextMap`. The existing `passFilterTokenMap.get(relatedParentContext).booleanValue()` would unbox a null, and the map lookup for the parent number would hand null to the cache. I route the filter check through `this.passFilter(relatedParentContext)`. I still need to confirm that this helper treats an unknown context as passing rather than dereferencing a null. I also compute a `relatedParentNumber` once: an empty string when the parent id is empty, otherwise the map value. Every `addEntity` and `addEntityToPrevious` call in that block uses this value instead of repeating the map lookup. That keeps the top-level case consistent and removes duplicated expressions.

While in that block, I fix the filter evaluation. The related token builds `relatedResult`, but the evaluator is given `result`, which is the entity of the triggering token. So the related token's filter is judged against the wrong data. It should be `relatedResult`.

In the end-element path I apply the same null-parent branch. Because every assignment there now yields a token, the check becomes "id is empty" rather than "is null", and it sets `endContextParentNumber` to "". I need to make sure `getParentContext` cannot return null in that path, since calling `getId()` on null would fail. The other end-element site keeps its null check but now also sets `endContextParentNumber` to "". The four cache calls then pass `endContextParentNumber` instead of looking up the map again. The else branches probably fill that variable from `currentTokenContextMap`, and I should verify that before relying on it.

Two smaller crashes come along. In `containsAttribute`, a query equal to the token's absolute qualified name passes `startsWith`. Then `substring(length + 1)` runs past the end of the string. Requiring the query to be strictly longer than the name avoids that, and such a query simply isn't an attribute query. In the close routine, `reader` can be null when the input stream was opened but parsing never began. Guarding `reader.close()` lets the stream still close without a NullPointerException.

Tests should cover several cases. A document with a token that has no registered parent, as both a related token and at element end, should load without exceptions and place the entity under an empty parent with number "". A related token with a filter should be accepted or rejected based on its own attribute values, not those of the triggering token. An attribute query equal to the element name should return false. Closing a driver whose reader was never created should not throw.